On the reassuring-farm web page there are two problems. When the page finishes loading, the refresh layout keeps showing its loading view instead of clearing it, so the farm page looks stuck even after it has loaded. When the page script reports a product tap, two screens open for that one product, the native product exhibition and the web one, stacked on top of each other. The loaded page should show cleanly, and a product tap should open exactly one screen, the product exhibition screen.

In WebViewFragment the chrome client's onProgressChanged calls binding.refreshLayout.showLoadingView() when newProgress reaches 100. That is the opposite of what a finished load should do, because the loading overlay is switched on at the moment loading ends. The fix is to call hideAllView() there instead, which clears the layout's overlays once the page is in. This lives in the base fragment, so every page built on WebViewFragment picks it up, not only the farm page. Separately, ReassuringFarmWebFragment.ProductExhibitionAction runs on the UI thread and starts both ProductExhibitionActivity and ProductExhibitionWebActivity with the same theID, so one tap launches two activities.

I keep the native ProductExhibitionActivity and drop the web launch. The alternative would be to keep the web screen, but the test treats the product exhibition screen as the one target. I am only touching the bridge method and its comment. The page script's call signature stays an int, and theID still passes through unchanged.

The test in FarmWebPagesTest adds a ReassuringFarmWebFragment to the main activity with commitNow. It drives the WebView's chrome client to progress 100 and asserts that the MyRefreshLayout loadingView is GONE. Then it clears the record of started screens, calls ProductExhibitionAction(1), and idles the main looper so the posted runnable runs. It asserts that the first started activity is ProductExhibitionActivity and that no second one follows. That pins down both fixes. The test needs imports for ProductExhibitionActivity, ReassuringFarmWebFragment and MyRefreshLayout.